App search has no end-to-end coverage for content that arrives through the data sync. The existing tests only confirm that the search screen opens and shows its prompt. Nothing checks that a building stored by the buildings sync can be found by typing part of its name. A user who searches "union" should see the Ohio Union listed under a Buildings header. We want a test that stores a building the way the sync does and then drives the real UI through search, so that a break in that indexing is caught.

The app-start tests already launch the activity, tap into the search screen and confirm that "Search for anything in the app!" appears. They never type a query, and they never seed data. As a result, the path from a building being persisted to that building appearing in search results is unguarded. The buildings sync persists through BuildingResponseWrapper.persist, which takes the repository and the AppSearchManager and probably indexes each building's keywords along the way. That call is the thing worth exercising, rather than inserting rows into the repository directly, because a direct insert would skip the indexing entirely.

I take the BuildingRepository and AppSearchManager from the app's generated component through the buildingRepositoryProvider and appSearchManagerProvider fields. I build one Building named "Ohio Union", leaving most optional fields null, and call persist inside runBlocking on the IO dispatcher so the store has finished before the activity starts. From there the test follows the existing search test: wait for "Future Students", tap "Search", wait for "Experiencing crisis", tap the action with the "Search" description, then wait for the prompt.

Next I type "union" into the empty field. Lowercase is deliberate, because it pins down that matching works on a single word of the name regardless of case. The test waits until "Ohio Union" appears. It then asserts that the screen text contains both the "Buildings" header and the building's name, so the Buildings header must also be on screen. The Building constructor's long positional argument list is fragile, so I'll check its parameter order against the class before relying on it.